Building an icon pack fails without telling the user: the progress dialog just stays up with no error. A pack name containing characters such as & or < also produces a broken description.xml. Build failures need to show an error, and any name must produce a valid theme.

In BuildIconPackViewModel, the build runs inside a try block. On success it posts "OK" to status. When an exception is thrown, it only prints the stack trace and then calls deleteRecursive on dataDir. Nothing is posted, so the fragment observing status never learns that the build ended. The description XML is built with String.format, which drops the raw title into the title and briefinfo elements twice. Any & or < in the pack name makes that XML malformed. I'll post "Error" from the catch block so the fragment can switch the dialog to an error state. I'll also pass both title arguments through TextUtils.htmlEncode instead of rejecting or stripping characters from the user's name, so the name stays as the user typed it.

The fragment needs a matching "Error" branch, and the other description builders should get the same encoding. A test should check two things. First, a title like "A & <B>" yields description.xml that parses and reads back unchanged. Second, a forced failure in the build emits "Error", and dataDir is still cleaned up afterwards.